The per-insight helper that every insight wraps has had its methods renamed: reading config values, enabling or disabling, the pending, allowed, eligible, shown and focus flags, the placement flags, the definition getter, session access and the close hook all have new names. The base insight contract has also renamed its "allowed" check. StrongFinishInsight, like its sibling insights, still calls the old names, so it no longer lines up with either. Each accessor should reach the same underlying state and do exactly what it did before. No behaviour should change.

StrongFinishInsight reads ten thresholds from its helper in the constructor: seven integers and three doubles, keyed by name. It then runs initState, which turns the insight off when it is not allowed. It also turns it off when the workout's target is below minTimeGoal for a TIME volume, or below minDistanceGoal for a DISTANCE volume, and for any other volume type. Every public flag accessor (isPending, isAllowed, isEligible, isShown, isFocus, isClosingThoughts, isStandAlone), plus setValid, getDefinition and onClose, simply forwards to the helper method of the same name.

The helper's vocabulary has moved, and it has moved as a shift rather than a plain rename. What was isPending on the helper is now isValid. What was isAllowed is now isEligible. The old isEligible state is now reached through isShown, the old setValid through setShown, the old isShown through isFocus, and so on down the chain. The last step is that the old isStandAlone is now isClosingThoughtsOptional. setEnabled has become setValid, getIntConfig and getDoubleConfig are getInt and getDouble, getDefinition is getConfig, and onClose is recordRun. I infer these correspondences from matching each old call site to its new target, and the sibling insights follow the same pattern. Because many of the new names collide with old ones, a mechanical name-for-name edit would compile but quietly wire isShown to the wrong flag. That is the main trap.

So I keep the wrapper's own public method names as the contract with callers. I change only the helper call inside each one, following the shift exactly. isPending forwards to insight.isValid. isEligible forwards to insight.isShown, and setValid forwards to insight.setShown. isShown, isFocus, isClosingThoughts and isStandAlone forward to isFocus, isClosingThoughts, isStandAlone and isClosingThoughtsOptional respectively. The base class's former isAllowed is now declared as isValid2. I override that name and have it forward to insight.isEligible, which holds the old allowed state. The name isValid2 is awkward and its origin is unclear to me, but it is what the base contract now requires, so initState's guard must call it. Renaming the wrapper's public methods to match the helper instead would ripple into every caller for no gain.

In initState, each setEnabled(false) becomes setValid(false) on the helper. That is a different method from the wrapper's own setValid, which now drives setShown. I need to keep these two apart in my head: the helper's setValid is the old "enabled" switch. The guard order stays the same: it checks the allowed state first and only reads the workout target when allowed. All three disabling branches in the switch keep their current comparisons, a strict less-than against minTimeGoal and minDistanceGoal, plus the default. The config key strings stay unchanged, since only the accessor names moved.

The same remapping has to land in AfterburnEffectInsight, AfterburnEffect1stUsesInsight and WeekCalInsight, along with any other BaseInsight subclass. The 1stUses constructor calls insight.isEligible directly, and StrongFinishInsight and WeekCalInsight route through the wrapper's isValid2. Those that touch getSession move to getStorage. StrongFinishInsight does not appear to use the session in these parts, but the rest of the file still needs a look for any remaining old helper calls.

A test should pin down the mapping itself. Give the helper a distinct value for each flag, then assert that every wrapper accessor returns the value its pre-rename counterpart reached: isPending to the old pending state, isAllowed (now isValid2) to the old allowed state, and so on. It should also check that setValid on the wrapper toggles the old "valid" state, not the enabled one. For initState, cases should cover a disallowed insight, a TIME target just below and at minTimeGoal, a DISTANCE target just below and at minDistanceGoal, and an unsupported volume type. Finally, onClose should still trigger the helper's run recording.